The load-finished handler guards its one-time prompt (the out-of-test tip or the login notice) with a flag called `hasNextPage`. That name suggests paging, which makes the code misleading. The flag should be named for what it really tracks, and the handler should follow the dialog-helper renaming used elsewhere, with no change in behaviour.

When loading finishes, this runnable dismisses the progress dialog if there is one and calls `SetContentView()`. It then checks `imageInfo.hasNextPage`. The first time through, it sets the flag to true. If `Globals.dataStatus` is nonzero, it calls `OperationTip` with `m_strOutofTest`. Otherwise it shows the login notice on `Analytics.mainBlock`. The flag has nothing to do with pagination; it only makes the prompt fire once. Next-page state is handled separately, through the `isHaveNextPage` entry in the title block's data map, so the current name invites confusion. I will rename it to `isLoaded`.

The field is declared on the class behind `imageInfo`, and any other readers or writers of it need the same rename. The listener code is already moving from `BlockViewHelper` to `DialogHelper`, so the `showLogin` call here must follow or it will not compile. The arguments stay as they are. A test should confirm that repeated load completions show the prompt only once. It should also confirm that the dataStatus branch picks the tip or the login notice exactly as before.